The ignore-list screen labels its six whitelist groups with string resources whose names, such as o9 and oc, give no hint of what they say. The labels should be the same cleanup-group titles used elsewhere: cache, temp, leftover, APK, files and empty. Each ignore group should then match the clean group users see.

In the setup of FIgnorelist, a names array (DataCommand.TAG, FolderCommand.TAG, LeftoverScanTask.TAG, ApkCommand.TAG, FileCommand.TAG, FileScanCommand.TAG) is paired by index with a summaries array. Each WhitelistGroup takes its title from getString(summaries[category]). The summaries point at R.string.o9, oc, oa, o7, od and o_. Why they are named that way is unclear, and the names make it hard to check that each title fits its tag. The clean screen has groups named clean_group_cache and so on, and a test looks one up by R.string.clean_group_cache. So I point the ignore list at the clean_group_* strings, in the same order: cache, temp, leftover, apk, files, empty.

The order has to line up with the tags exactly. Cache goes with DataCommand, temp with FolderCommand, leftover with LeftoverScanTask, apk with ApkCommand, files with FileCommand, and empty with FileScanCommand. The array length must stay six to match names, or the loop will index past the end. I still need to check that all six clean_group_* resources exist with translations. I also need to check whether the old o* strings are used anywhere else before dropping them. A test could open the ignore list and assert that each group's summary equals the matching clean_group_* text.